The script step handlers call DialogScreen through misleading names and thin wrappers. Examples: the flash effect is started through "initFlashBuffer", action waits go through "updateMovement", and command 33 calls "setPosition" when it only ends the step. Command 27 even goes through GameCanvas's text layout object to reach an instance method. Anyone reading the script interpreter gets misled about what each command does. The calls should say what they actually do, and runtime behaviour must stay the same.

Right now the script step switch hands off to DialogScreen helpers whose names don't match their bodies. Command 24 draws through drawRewardPopup, and command 27 draws through drawResultPanel. Both of those only forward to drawItemList. Command 27 also starts with complete, which splits args[2] into lines and clears the text. It then counts down through GameCanvas.instance.textLayout.updateResultPanel, which is just updateCountdown(s, false). Command 33's setPosition only sets finished. Command 36 waits in updateMovement, which finishes once the sprite is missing or its animation is done. Command 38 uses initFlashBuffer and flashPalette, but all they do is set and decrement a tick counter. I'd rather rename the real helpers to openResultPanel, finishState, waitActionEnd, startFlash and updateFlash. Each wrapper call becomes a direct call to drawItemList or updateCountdown.

Keeping the wrappers and only adding comments would leave the odd textLayout detour in place, so I'm dropping them. I still need to search for any other callers of the removed names before deleting them. The drawOnly handling has to stay exact. Command 27 passes false to updateCountdown regardless of drawOnly, the same as the old wrapper did, and command 36 keeps passing drawOnly. A test should check that commands 27, 33, 36 and 38 still finish under the same conditions as before.